The text-confirm click handler works, but its local names are cryptic. The captured image of the text editor is held in a variable called `b` and its drawing surface in `c`, so a reader has to trace the code to learn what each one holds. These names should say what they are: the bitmap taken from the text editor and the canvas drawn into it. This is part of a wider clean-up of single-letter names in the click listeners. Behaviour must stay exactly the same.

Today `onClick` turns off free-hand mode and takes a snapshot of `activity.textEditView`. If the measured height is zero or less, it measures the view at WRAP_CONTENT, creates an ARGB_8888 bitmap of that size, lays the view out at the origin and draws it. Otherwise it uses the current width and height and lays the view out at its own bounds. The bitmap, held in `b`, is then wrapped in a `BitmapLayer` with the activity's resources and added to `collageView.items`. The bitmap and canvas are created separately in each branch, and `c` is declared in both.

I am only renaming: `b` becomes `textBitmap`, and `c` becomes `canvas` in both branches. Each `canvas` is declared inside its own branch block, so the two do not clash. I also need to check that nothing else in the method already uses the name `canvas`. I could pull the shared bitmap and canvas creation out of the two branches, but that changes the shape of the logic. It would also get in the way of reviewing a rename, so I leave it alone. The sizing condition, the layout calls and the odd measure call that passes `specH`, `specW` stay as they are.

A companion listener is getting the same treatment in the same pass, so the naming style matches across files. A pure rename adds no new behaviour to test. The check is that the project compiles and that confirming text still adds a layer of the right size, both when the editor has not been measured yet and when it already has been.